There is no test showing what the arrival reminder does when the bus server can't be reached. When a reminder is set and the network fails, the reminder service should stop itself and show "网络连接失败，请检查网络设置". That behaviour needs a test so it can't quietly regress.

BusDeviceTest already has helpers I can reuse. stopBoard opens a stop's board, remind starts ArriveNoticeService with a chosen reminder way and value, idleUntil waits on a condition, and latestToast reads the last toast. The test base probably reaches the fake server through the http.proxyPort system property. If I point that property at port 1, every request should fail to connect. That gives a real network failure without touching the service code or adding a failure switch to the fake server. It also exercises the same code path a real dead network would.

The test should check two things. The service has stopped itself, via shadowOf(service).isStoppedBySelf(). The toast text is exactly "网络连接失败，请检查网络设置". And the test then destroys the service. I restore the original proxy port in a finally block so later tests still reach the fake server. I use vibrator as the reminder way with value "1" to keep the setup minimal.